When a GraphExCustomizer is used on its own, without a dialog and with no property type set, it only shows the base graph tabs. The graph's own pages, such as the bar page, are missing, and edits on them cannot be applied with the customizer's Apply button. Both should work in a stand-alone customizer.

Today getGraphPropertyPanel, when m_strPropertyType is null or empty, explicitly calls super.getPropertyTab(). That gives only the base tabs, and the richer tab set from this class is reached only through "CMD_NAME_ADVANCE". Separately, setApplyEnabled only forwards to m_ApplyDlg. Before setParent supplies a dialog, a page that marks itself dirty never enables the customizer's own okButton, so clicking it probably does nothing useful.

My plan is to build this class's tab set first and then the base tabs. I will move across every page except GraphExProperties, GraphAreaProperty and MouseOverProperty. The base versions of the area and mouse-over pages are kept, and the GraphEx page stays on "CMD_NAME_ADVANCE", because it edits the container. I also need to reset graphExProperties to null, since it was built for this set and then dropped. In setApplyEnabled I will call super first and still forward to the dialog. The test should show that barPanel is inside the customizer, and that typing 40 into the bar gap field, posting the action, and then clicking okButton sets getBarGapInPercent to 40.